In the dash camera photo list, "select all" marks every row, date header rows included, and posts a count that includes those headers. The selection count shown to the user is therefore too high. Selecting files one by one never reaches the "all selected" state, because the total it is compared against counts headers too. Select-all and the count should cover only the actual files, so the two paths agree.

Right now `toggleSelectAll` loops over `adapter.getDevices()`, calls `setSelect(true)` on every entry and sets `selectedCount` to the full list size before posting it with event 10004. The list mixes file rows with time-title rows. `isTimeTitle()` tells them apart, but the loop never checks it, so headers get marked and counted. The single-item path has the opposite problem: it raises `selectedCount` by one per file, but it sets `allSelected` only when that count equals `devices.size()`. When headers are present that total can never be reached, so `allSelected` stays false even after every file is picked.

I'll skip time titles in the select-all loop and count while I go, resetting `selectedCount` to 0 first rather than taking the size afterwards. For the per-item check I'll add a small `countFiles` helper that counts the entries whose `isTimeTitle()` is false, and compare against that. The helper takes a `List<?>` and casts each entry to `MstarCameraDevice`, matching how the list is used elsewhere. The video fragment has the same two spots and needs the same fix and helper, so the behaviour stays consistent.

A test should load a list with headers, then check three things. Select-all posts the file count. Headers remain unselected. Picking each file by hand flips `allSelected` to true.